The after-prayer remembrances screen (namaz) doesn't build because it extends an unclear class d_2 and calls unnamed methods t, v and u on its action bar. It should be a normal AppCompat activity that keeps the same toolbar behaviour: an up arrow, the title shown, and no home icon. It should also match the morning and evening screens.

Right now namaz extends d_2 and imports it from androidx.appcompat.app. After setSupportActionBar(toolbar) it calls t(true), v(true) and u(false) on getSupportActionBar(). None of those names mean anything to a reader or to the real AppCompat API. The morning and evening activities already extend AppCompatActivity, so the base class should be AppCompatActivity. The three flags should map to the named setters: up enabled, title shown, home icon hidden. utro and vecher get the same three-line replacement in this pass, and I'll use the exact same order and values so all three screens behave alike.

I'll keep the calls right after setSupportActionBar, because getSupportActionBar only returns the toolbar's bar once it is attached. toolbar.setTitle stays after that too, so attaching the bar doesn't overwrite the title with the activity label. Nothing else in onCreate needs to change. A check should confirm the screen opens and shows "Поминания после молитвы". It should also show the navigation arrow, and the navigation click listener should still fire.